Starting a game leaves the menu's music player stopped but never released, so each switch of track strands a player. The game needs to free the previous player when a new track begins. The tests in more than one test class should then be able to confirm the handover.

Right now GameSounds.playMusic stops mMusicPlayer before it creates the next one for MENU or GAME. It never calls release, so the old player keeps holding its resources. I'll release it straight after stopping it in both branches. Then only one live player exists at any time. The doc comment should say so too.

To test this, I have to reach the private static mMusicPlayer. MenuTest already has a private reflective musicPlayer() helper for that, and now GameTest needs it as well. I'll move the helper into the shared GameTestSupport base class as a protected static method, and drop the copy in MenuTest along with its MediaPlayer, Field and GameSounds imports. A test should capture the menu's player, start a level, and assert through the Robolectric shadow that the captured player has reached the END state once the game music takes over. Reaching END probably means release was called, not just stop.